The SDK version checks around the date picker in AddCaseActivity compare `Build.VERSION.SDK_INT` against bare numbers like 17 and 10. Readers can't tell which Android release each number means, so the branches are easy to misread. They should be written so the platform version is obvious, with identical behaviour.

In AddCaseActivity the DatePickerDialog setup branches twice on the API level. When `Build.VERSION.SDK_INT >= 17`, the dialog is made non-cancelable and not cancelable on outside touch; otherwise both are enabled. When `SDK_INT > 10`, it calls `setMaxDate` with the current time and looks up the system "day" view so only year and month are picked. The literals hide which releases these are. I'll use the named constants: 17 is `Build.VERSION_CODES.JELLY_BEAN_MR1` and 10 is `GINGERBREAD_MR1`. I'll keep the `>` against GINGERBREAD_MR1 rather than switching to `>= HONEYCOMB`, so the comparison reads exactly as before and behaviour can't drift.

The same literal checks appear in MeInfoActivity, AddResumeActivity (both pickers), ShareFragment (24 becomes `N`) and RectangleImageActivity (24, 11 and 19 become `N`, `HONEYCOMB` and `KITKAT`). I'll update them together so the codebase is consistent. Nothing changes at runtime, so no new test is needed. At most, the picker's cancel behaviour and max date should still be checked on a device running API 17 or later.